Sprite sections sent by the server load wrongly in two ways. If a section fails partway, for example because its sheet image is missing, its role id stays indexed, so when the server sends it again it is skipped and never loads. A section loaded after others also gets its frames pointing at the wrong clip, because the clip offset is applied wrongly. Both should be fixed, and a test should pin down the behaviour: a failed section can be loaded again, and each later section's frames point at its own clips, after the ones already loaded.

Dialogue.loadSection stores the role id in nameIndex before it reads anything. Its value is sortList.size() at that moment, and that value is the section's start index and the key of its cached image. A repeated roleId returns at once. When reading throws, the catch only prints the stack trace and returns, so the key stays. A section cut short, say with no sheet after its tables, is then treated as loaded for good, and a retry from the server does nothing. I want the catch to remove "" + roleId from nameIndex. I could move the store to after a successful read, but the documented order (key first, value taken before appending) is what other code relies on, so I undo the key on failure and leave the order as it is.

The second problem is in how GameResources rewrites each frame's first short. The low 6 bits are flags. The part above them is the clip index. The present code shifts that part right by 6 + vsOff and back left by 6, which divides the clip index instead of adding an offset. With vsOff 1, 197 (clip 3) becomes 69 (clip 1), not 261 (clip 4). The right rule is to add vsOff to the clip index and keep the flags, except when the index is -1, which ends the set and must stay -1.

To test both in WorldRulesTest I need a small in-memory section: one clip, one frame that uses it with flag 8 (mirrored), one motion, one role entry, and optionally a tiny PNG written with ImageIO. A flag decides whether the sheet is written, so the same builder gives the cut-short and the whole form. Before the first load I reset Role.sortList to a Vector of size 78, set tileListAlt, frameListAlt, motionListAlt and imageCache to null, and set Dialogue.nameIndex to null. That way the outcome does not depend on other tests. This assumes loadSection builds whatever it needs from null, which I still need to confirm.

The test goes in three steps. The cut-short load with id 90 must leave nameIndex.get("90") null. The whole load with id 90 must then put an image into Role.imageCache under the index stored for "90". The third load with id 91 must leave the first short of frameListAlt's last element equal to 2 << 6 | 8, that is clip 2 with the mirror flag. It is clip 2 and not clip 1 probably because the failed first load still appended its clip before the sheet failed. So I am also pinning down that a partial load's tables stay, and only its index is undone. With the current shift rule this value would come out as 8.

I also want to share the way scene() makes its canvas. It uses Unsafe.allocateInstance so the GameCanvas2 constructor, which loads the game, never runs. I will move that into a static canvas() helper that scene() calls. ConnectionRulesTest can then call onFormCommand on a bare canvas to check that "c:code:host:port" connects to host:port and sends the code. That test goes with a fix in the same handler: when the command has more text after the port, it should be appended to the port, not to the host.

The same round of work also covers the first save of a record store that does not exist yet, where the delete now has to tolerate a missing store, and text templates, where a value under an unknown key must still be read so the stream stays aligned. Those are pinned down in PlatformRulesTest. Here I only update the class comment to mention sprite sections and add the imports for ImageIO, BufferedImage, ByteArrayInputStream and assertNotNull.